When a file is picked for upload in the family documents screen, the upload form opens with an empty title, and the file's name is taken from the last segment of its content URI. That segment is often not the real file name. The form should show the file's actual display name as reported by the content resolver. It should also propose a title from that name without its extension, so a picked "deed-scan.pdf" starts with the title "deed-scan". This saves users from retyping what the file already says.

Today the `GetContent` launcher in `DocumentsScreen` hands the picked URI to `DocumentViewModel.onFilePicked`. It passes `uri.lastPathSegment` as the name and the resolver's MIME type, falling back to "application/octet-stream". `onFilePicked` opens the form with a blank title and description, type `OTHER`, and clears error and success. The name comes from the URI path, not from the provider's display name, so documents-provider URIs can show an opaque id. Nothing proposes a title.

I am moving the pick into the shared `UiActionFunction` as kind 26, capturing the view model and context, and dropping `onFilePicked`. The screen only builds the function and calls it from the launcher callback. Kind 26 ignores a null URI, queries the content resolver for the name, and skips the lookup when the query returns no cursor. It proposes the title as the name with its last extension cut off. A name with no dot keeps the whole string, which is what `substringBeforeLast` gives. I still need to confirm the MIME type fallback carries over.

The state update goes through a `copy` overload that sets only the form flag, URI, name, type and title, keeping every other field. The old `onFilePicked` reset description, type, error and success. I need to check what the form and the success-driven `closeUploadForm` effect expect there, and to check for other callers of `onFilePicked` before it goes. The vault route test should assert that a picked "deed-scan.pdf" shows that name in the form and that the first field holds "deed-scan".